Several fields and methods on the level base class carry names that misdescribe them. `score` actually counts ticks, `lives` is the delay before a broken mover is reactivated, `stage` caps how many movers may be active, `bonus` is the number of movers, `slots` holds the movers, `exitBounds` holds player start positions, `tapCell` checks a crate's tile, and `removeSprite`/`restoreSprite` act on movers. These names mislead anyone reading the game loop or the tests. They should describe what the members really do, and behaviour must stay exactly the same.

LevelBase has members whose names lie. `score` is incremented in GameWorld.tick and reset once it passes `lives`, so it is a tick counter and `lives` is a break delay. `stage` is compared against `activeCount` to decide whether another mover may be reactivated, so it is a maximum-active limit. `bonus` is incremented once per tile of type 11 to 14 while movers are stored in `slots`, and it bounds every loop over them. `exitBounds[0]` sets the initial view offset and `exitBounds[1]` positions added actors, so these are start positions. Comments already have to explain these meanings. I'll rename them to tickCount, breakDelay, maxActive, moverCount, movers and startPositions. `tapCell` becomes checkCrateTile, and removeSprite/restoreSprite become removeMover/restoreMover.

This is a pure rename. I'm not restructuring anything, such as merging the counters or adding accessors, because the goal is readability without any risk to behaviour. Every reference has to move together: GameWorld's setup, collection and tick code, GameScreen's crate check, bulk-resolve loop, the case that adds 30 to the delay, its drawing and targeting loops, and actor placement. Each level subclass probably assigns these fields and implements the abstract tapCell, so those still need a look. The comments that mention the old names, for example in removeMover, should be updated too.

The islands test references the old names directly. It has to switch to moverCount, startPositions, breakDelay, movers and restoreMover. Its assertions should stay logically identical so that they still pin down the same behaviour. That behaviour is: remainingCount does not exceed the mover count, static spawns are at least 24 pixels from the first start position, start tiles are type 0, and restoring each mover and moving a crate onto its cell clears that slot within the wait timeout.